The speech recognizer error handler in MainActivity compares the error code against bare numbers (2, 4, 8), so it is unclear which failures produce the "Please chack your internet ", "Check internet connection" and "Busy" toasts. The activity also carries redundant view casts on findViewById results and an unused share Intent in the search button's touch handler. I want this code to be readable and free of dead code. The behaviour must stay the same: the same errors show the same toasts, and all other errors stay silent.

In onError the handler hides the progress bar and then checks the error code against the literals 2, 4 and 8. Those values are the platform's network, server and recognizer-busy codes. Nothing in the method says so, and a reader has to look them up to see why some errors toast and others, such as ERROR_AUDIO, do not. Comparing against SpeechRecognizer.ERROR_NETWORK, ERROR_SERVER and ERROR_RECOGNIZER_BUSY keeps the same values and makes the three branches self-explanatory. I am keeping the message strings exactly as they are, typo included, because the test matches them verbatim and this is meant to be a clarity pass, not a copy change.

While I'm in the file, two more things are noise. The casts on findViewById for banner_container and progressBar1 are redundant with the generic return type, so they can go. In the ACTION_UP branch of the search button, an Intent built with ACTION_SEND is assigned to intent and never used in that branch, which only contains the web search Intent. I still need to check that nothing later in that block reads intent before I remove it. Nothing else has to change with it.

The existing test feeds error codes and expects a specific toast, or none, for each. It should express those codes with the same SpeechRecognizer constants so both sides read alike. The test must still confirm that the three named errors produce their three toasts and that ERROR_AUDIO produces no toast. That is the silent case the handler's comment promises.